The card sign-up preview composables reach the shared mock event listener through a `MockSignUpEvents` holder, and some of them import it (and `StringDecoder`) from the default package. The mock listener should be used directly from the `unnamed` package, consistently across all sign-up previews, so they compile against one location.

Right now CardSignUpIdentityScreenSingletons.lambda_1 passes `MockSignUpEvents.mockSignUpEventListener` as `signUpEvents`, importing `unnamed.MockSignUpEvents`. Sibling preview objects do the same, and a few import `MockSignUpEvents` and `StringDecoder` without any package prefix, so the sources disagree on where the mock lives. The listener is moving to a top-level value in `unnamed`. That means every caller has to import `unnamed.mockSignUpEventListener` and reference it bare. I could keep a forwarding object, but that leaves two ways to reach the same mock and keeps the inconsistency alive. Updating each call site is cleaner.

In this file, only the import and the `signUpEvents` argument change. The `UserRegistrationState.RegistrationInfo` arguments and `StringDecoder` usage stay the same. I also need to update the bank account, terms, ID, password, done and verification previews, and fix the bare `StringDecoder` imports in the files that had them. Remaining callers probably still need a search. A compile of every preview object is the real check that nothing still references the old holder.